When a food nomination can't be sent because the phone is offline or the server can't be reached, the "Nominace" error dialog is empty or unhelpful. It should tell the user, in Czech, to check their internet connection and try again, so they understand what went wrong.

In FoodNominaceActivity the background send catches the IOException, prints it and returns response. When the request fails, that value is probably an empty string, which is why the failure path ends up with it. The result handler splits the response into parts and, in the not-ok branch, shows parts[1] when there is more than one part, or else the raw response. An unreachable server therefore gives a blank message. I'll check for an empty response first and show "Nominaci nelze odeslat. Zkontrolujte prosím internetové připojení a zkuste to znovu." Real server error text still flows through the existing parts[1] fallback unchanged.

I'll also shut down the httpClient connection manager once the request finishes, success or failure, so the connection isn't left open. The test should send a nomination successfully, then take the server down, press the send button again, and assert the dialog text is exactly that message.